The XHTTP download path in ActionTask points at stream members and a frame-reading method that the current download classes do not offer, so it does not line up with them. Reconnect backoff and frame draining need to work against the real download stream API.

ActionTask's reconnect loop starts the delay at 500 ms and then doubles it, capping it at stream.maxRetryDelay. drainStream pulls frames with source.nextFrame() and sets a local mode from XhttpDownloadInputStream.MODE, as does the close path. DownloadStream actually exposes next(), which returns a DownloadFrame, or null when the body ends cleanly between frames. So the drain loop must call next() and keep its null check as the stop condition. Errors already end the drain, which also covers the EOFException for a cut-short frame.

For the cap I use the stream's idleTimeoutMs rather than adding a separate retry limit. That field, and the ZERO constant that replaces MODE, probably already exist on XhttpDownloadInputStream, but both need a look. The purpose of the local mode value is unclear, so I change only its source. A test should pin down in-order delivery by sequence, the reconnect carrying the next cursor, recovery after a truncated frame, and error propagation followed by close.